When a driver enters a passenger count outside the allowed range on the vehicle info page and taps done, the passengers field should show an error that states the accepted limits (1 to 50), so drivers know what value to enter.

VehiclePresenter rejects a vehicle whose passengers value is below 1 or above 50 and sends SHOW_PASSENGER_NUMBER_ERROR with the inclusive range 1..50 as its payload, so the view can build the message. Today that payload is a NumberRange. I want it to be the same shape the receiving side probably reads; if the view casts the payload to a different type, the range message never reaches the field. So I send a Pair of the two short bounds. I also check the other presenter's permission branch, which casts its payload to RecaptchaHandle; the picker source is really a PickMode, so that cast and the CAMERA comparison switch to PickMode.

The test opens vehicle info from the profile and builds DriverVehicleInfoActivity from the started intent. It fills in a model and a year, sets passengers to 60, and taps done. It then asserts that the passengers field's error equals text_vehicle_passenger_range_error formatted with "1" and "50". That pins down both the bounds and that they are rendered as plain strings.